The spinner selection listener for survey feedback questions still reads the view holder's binding and the adapter's answer-changed callback as plain public fields. The adapter and holder are moving to exposing these as properties, with the callback as an invocable function value. The listener should use that interface so it keeps building and keeps reporting answers exactly as before.

Today SpinnerSelectListener touches holder.binding.errorText in onItemSelected and calls adapter.onAnswerChanged.handle(...) directly in both onItemSelected and onNothingSelected. The adapter and its holder are probably being reshaped so that binding and onAnswerChanged sit behind getters, and the callback becomes a function object called with invoke rather than a custom handle method. Once that lands, direct field access here no longer lines up, so I switch to getBinding() and getOnAnswerChanged().invoke(...). The same migration is happening in OptionCheckChangeListener and AnswerTextWatcher, where the adapter's showValidation flag also becomes getShowValidation(). I keep the calls mechanical rather than restructuring the listener, since the aim is an interface move, not a behaviour change.

The argument lists stay identical: the question answer, the previous selectedId boxed as a Long, the new id (or null when nothing is selected), the holder's binding adapter position, Boolean.TRUE and an empty string. The reselection guard still compares selectedId.element with the incoming id, so the initial bind and repeat selections are still ignored, and errorText is still set to 8 before reporting. onNothingSelected still leaves selectedId unchanged. A test should pin down that a new selection hides the error and fires the callback once with the old and new ids, that reselecting the same id fires nothing, and that clearing passes null.